The simulated Bluetooth devices misbehave when the host install routine runs more than once in the same process, as it does from a per-test setup in a Robolectric suite with several tests. Each install starts its own advertising loop, and each loop keeps using the LE scanner from the moment it started. Later tests should see exactly one steady stream of advertisements reaching the phone's current scans, however many times install runs.

Right now, at the end of install, SimDevices fetches adapter().getBluetoothLeScanner() once, and schedules a 300 ms fixed-delay task on radio. That task pushes every entry of adverts to each callback registered on that scanner. Nothing stops this from happening again on the next install. In a suite where every test's @Before calls install, the loops pile up. Each earlier loop is tied to the scanner it captured, which probably belongs to an earlier test's environment. So a later test's scans may get adverts from several loops at once, or the stale loops do useless work against dead scanners. Robolectric doesn't run resetters for custom shadows, so static state like this survives between tests.

I'll keep a static advertising flag and schedule the loop only the first time install runs. I'll also move the scanner lookup inside the task, so each tick asks adapter() for the current scanner. One loop per process is enough because adverts is a static map anyway. I could instead keep the future and cancel it on each install. But a single loop that always reads the current adapter is simpler and needs no teardown. The existing isEnabled guard stays as it is. The BluetoothLeScanner import is no longer needed.

The flag is never cleared, which is fine while radio lives for the whole process. Whether adverts is cleared between tests still needs a look, or earlier tests' devices may keep advertising. A plugin test with several test methods, each installing and adding a device, should confirm that setupModeDeviceDetected arrives in every test, not just the first.